The Shell Seeker's roll attack pushes targets wrongly. A target with the resistance attribute gets a push lowered by a fixed amount instead of scaled down, so it drifts sideways along z when hit head-on along x. It is also pushed harder when facing one way than another. The block-break particles under the roller use the block at its feet rather than the block beneath. Its delayed shot comes from the height it had 20 ticks earlier, not where it is now. Knockback should shrink in proportion to resistance, particles should match the ground, and the shot should leave from the current position.

Both roll hit branches, the 12-damage one with a 0.5 upward push and the 5-damage one with no vertical push, set the target's velocity by taking the attacker's look x and z times 0.8 and then subtracting the target's f_22278_ attribute value, or 0 when the target is not a LivingEntity or lacks the attribute. The comment spells out the result: look (1, 0, 0) with a value of 0.2 gives (0.6, 0.5, -0.2). A zero look component turns into a negative push, and the subtraction is signed. Looking toward negative x makes the push stronger, not weaker, so resistance cuts knockback one way and boosts it the other. That is clearly not what a resistance value, probably knockback resistance, is meant to do.

The fix is to multiply each horizontal component by one minus the value instead of subtracting it. The same example then gives (0.64, 0.5, 0). The push keeps the attacker's direction, shrinks evenly on both axes, and treats every facing the same. One option is to hand the knockback to the game's own knockback routine, which already takes this attribute into account. But that would change how the push stacks with the fixed vertical component and with the existing velocity, since this code sets velocity outright. Keeping the explicit velocity and only changing the scaling is the smaller and more predictable change. I apply it to both branches and keep the existing fallback to 0 for entities without the attribute, which now means a factor of 1.

There are edge cases. A value of 1 now cancels the horizontal push entirely while the 0.5 vertical push stays in the stronger branch. That matches the idea of full resistance. If the attribute could ever go above 1, the push would reverse. I expect the attribute is capped, but that still needs a check. Non-living targets keep the full 0.8 push. I update the comment so its example matches the new formula.

Separately, the block-break level event, id 2001, fires at the position one block below the entity, roughly one tick in three. The block state it passes for the particles, though, is read at the entity's own y. So the particles show air or whatever the roller is standing in, not the ground it is rolling over. I read the state at y minus 1 so the effect and its location agree.

The third issue is in the queued shot. x and z come from the entity when the task runs, but y is the value captured when the task was queued 20 ticks earlier. If the shell seeker climbs or falls in that window, the arrow spawns at a stale height, possibly inside terrain or in midair. I read the entity's current y when the task runs, so all three coordinates come from the same moment, and I fix the comment to say so. The aim direction, with its fixed 0.3 upward part, speed 1 and spread 0, stays as it is.

A test should hit a target with attribute value 0.2 while looking along +x and check a velocity of (0.64, 0.5, 0). It should repeat along −x and expect (−0.64, 0.5, 0), and check the weaker branch with y of 0. A target without the attribute should get the unscaled 0.8 push. For the particles, the block state id in the event should match the block under the entity. For the shot, moving the entity vertically before the delayed task fires should give an arrow spawn y equal to the entity's y at that moment.